The generated protobuf message classes, such as MGetChattersResponse and the video-chat and schedule-event messages, call their runtime helpers through single-letter methods like Internal.a, Internal.b, protoReader.a/b/c and protoWriter.a. Because the same letter is overloaded for unrelated jobs, it is hard to tell what any call does without opening the runtime, and reviewing or debugging the encode/decode paths is error-prone. Those helpers should carry descriptive names that say what each one does, and every message class should use them. Wire behaviour must stay exactly as it is.

Today every message class leans on a few runtime helpers whose names are unclear. In MGetChattersResponse, Internal.b() with no arguments seeds the builder's chatters map, and Internal.b("chatters", map) makes the message's stored copy. Internal.a("chatters", ...) copies the map back into a builder. Internal.a(chatters, Chatter.ADAPTER) redacts elements. The decode loop uses protoReader.a() for a token, b() for the next tag, a(token) to finish, and c() to peek the field encoding. encode ends with protoWriter.a(unknownFields()). Elsewhere Internal.a() with no arguments produces a list, and Internal.a(Object[]) builds the missing-required-fields exception.

The real problem is overloading. One letter covers a new list, a copy, a redaction and an exception factory, and only the argument types tell them apart. Comments in these classes already describe what each call is for, but the call itself says nothing. I want each helper renamed for its job: newMutableList, newMutableMap, copyOf, immutableCopyOf, redactElements and missingRequiredFields on Internal; beginMessage, nextTag, endMessage and peekFieldEncoding on ProtoReader; writeBytes on ProtoWriter. I could keep the letters and add wrapper aliases, but then two names would mean the same thing and new code could use either. A straight rename across the runtime and all callers leaves one vocabulary. It also means every message class has to change at the same time, because the old names will stop compiling.

The risk is in the mapping. I have to resolve each call by its full signature, not its letter. The two-argument Internal.a(name, value) becomes copyOf, but Internal.a(collection, adapter) becomes redactElements. On ProtoReader, a() becomes beginMessage while a(long) becomes endMessage. Getting this wrong would probably still compile in some cases, for example copy versus immutable copy, since both take a name and a collection. So I need to check each one against what the surrounding code expects. The mutable seeds matter too: decode calls putAll and add on them. The constructor copy is meant to be immutable, and the builder copy mutable.

Beyond the message classes, the runtime's own definitions and any other callers still need a look. A comment in CreateVideoChatResponse still says the exception "comes from Internal.a", and it should probably be reworded to match.

Since behaviour must not move, tests should pin it down. An MGetChattersResponse with chatters and an unknown tag should decode and re-encode to the same bytes, with the unknown field kept after tag 3. Redacting should return a message with no unknown fields. The message's chatters map should reject mutation, while the builder's map from toBuilder should accept it. Building CreateVideoChatResponse without required fields should still throw, with the wire names listed.